The small holder class in android.support.v4.media.session is named k_2. It is used across the app as the toolbar or action-button binding, exposing an ImageView and a Toolbar, and that name says nothing about its role. Code that casts to it, such as the dispatch click listener and the account, self-exclusion and language screens, is hard to read and review. It should carry a meaningful name everywhere it is used, with no change in behaviour.

In DispatchClickListener, when a period or reason is picked, the code takes binding.actionButton, casts it to k_2 and reads its i field as an ImageView. It then shows or hides that clear icon based on the other list's index. The cast is needed because LiveStreamBinding declares actionButton as Object, since some variants store a non-view holder there. The only thing wrong is the name. k_2 tells a reader nothing, even though the class is clearly a shared toolbar holder with i as an ImageView and j as a Toolbar.

I'm renaming the class to SharedHolder and updating every reference. That covers imports, casts, the static factory j(View), the LiveStreamBinding variant-6 constructor parameter and its Javadoc, EditAccountFragment2, ElroRoFragment, CheckedChangeListener, and probably more callers that still need a look. Here the two fully qualified casts just change names. Visibility logic, indices and the infoBar check stay the same. I'm leaving the fields i and j as they are to keep the change limited to the type name. The project has to compile with no leftover k_2 references, and a test should confirm the clear icon still toggles as before.